The view binding classes in this app implement an interface named c_2 and look up child views through d_2.a, both from a package v2 with unclear names. This makes the bindings hard to read and ties them to a local helper instead of the standard AndroidX view binding API. Each binding should implement the standard ViewBinding interface and find its children through the standard lookup. The result should be consistent across every binding class, with each one behaving as it does now.

RecommendedViewItemBinding implements c_2 and, in its bind method, resolves five children in turn: arrowImageView, backgroundImageView, backgroundOverlayImageView, descriptionTextView and titleTextView. Each is fetched with d_2.a(rootView, id) and cast. If any is null, a labeled block breaks out so the missing id can be reported. The problem is that c_2 and d_2 carry no meaning. Other bindings such as LinkButtonBinding, FirmwareUpdateConfirmBinding and HistoricalSliderBinding follow the same pattern and need the same treatment.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in one for one. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. Wrapping d_2.a behind a better-named local helper would also work, but it would keep a parallel copy of an API the library already provides. This assumes c_2 only declares getRoot and that d_2.a is a plain findViewById-style child lookup. I probably need to confirm that before trusting the swap, and also check that the viewbinding dependency is on the classpath. The missingId block, the order of the checks and the casts all stay the same, so the view reported as missing is still the first absent one.

Any callers typed against c_2 will need a look, as will the v2 package itself once nothing refers to it. A test should inflate the layout and check that every field is bound. It should also remove one child and check that bind throws, naming that child's id.